The enrichment videos bottom sheet on the exercise screen does not work as a real feature. It is wired to generic list, binding and callback pieces with unclear names, so it is hard to tell what it shows or what a tap does. The sheet should list the current exercise's enrichment videos in their intended order, with a thumbnail, name and lock marker, and show how many there are. Tapping an open video should hand it back to the exercise screen and close the sheet. Tapping a locked one should record the item-lock analytics event and open pricing.

Right now the sheet builds a `ButtonsBinding` and reaches its views through casts of `primary` and `quaternary`. The list uses a `MainListAdapter` fed by `FragmentCallback(this, 22)`. The data comes from a `Coroutines.launch` call that takes an opaque `UiSuspendLambda(this, null, 8)`, and it is unclear what that lambda collects or submits. The bottom sheet behavior is set up through `K` and `L(3)`, and the dismiss result goes out through `parentFragmentManager.f0`. None of these names say what happens. `pendingCallback` is never used, and `postureInAllTopics` is read in `openPricingScreen` and then dropped. The opening of pricing also writes five static fields on `PricingFragment` instead of reporting an event.

I want the sheet to say what it does, using its own types. A small `EnrichmentVideosBinding` with named `root`, `dragLine`, `quantity` and `recyclerView` replaces the casts. An `EnrichmentVideosAdapter` built on `ListAdapter` shows `EnrichmentVideoEntity` rows. It reuses `ContentItemListAdapter.Holder` and the `item_content_video` layout rather than adding a new row layout, and loads thumbnails with coil. The opaque launch becomes an explicit collect of `viewModel.selectedMusclesFlow`. A null state turns into an empty list, and the videos are sorted by `index` before they reach the adapter and the count text. The behavior calls become `skipCollapsed`, `state = STATE_EXPANDED` and `peekHeight`. The dismiss result uses `setFragmentResult("key_dismiss", ...)`, still with an empty bundle on every dismissal.

For a locked video I call `MixpanelAnalyticsEvents.trackItemLock` with the topic id instead of setting the static trackers. That call only happens when the topic is non-null. `currentPreview` is still assigned whether or not the topic is null. For an open video I send `key_enrichment_video` with `video_id` and `theory_id` and then dismiss. Every tap, locked or not, adds the id to `viewModel.enrichmentVideosClicked`. Because `dismiss()` runs `onDismiss`, the parent receives the video result and then `key_dismiss`, so the parent probably has to tolerate getting both.

Other code needs a look. I read `selectedMusclesFlow.value` directly, which assumes it is a `StateFlow` whose state carries `enrichmentVideos` and an `id`. The view model must expose `sessionStorage` and `enrichmentVideosClicked`. `EnrichmentVideoEntity` needs `isPaid`, `index`, `theoryId` and `thumbnailImageUrl`. Since I drop the `return null` after the missing-view failure, `ViewBindingErrors.missingView` has to return `Nothing`. Swapping `@Injectable` for `@AndroidEntryPoint` has to fit with `HiltFragmentBase2`, and the parent fragment has to listen for `key_enrichment_video`.

One behavior shifts under me. `NavHostFragment.findNavController` throws when no controller exists, while `NavControllers.find` returned null. The comment still says nothing opens in that case, so the comment or the handling needs another look. The row lock and the click check both read `isPremium()` at call time. Rows already bound therefore keep their lock state until they rebind. `areContentsTheSame` relies on the entity's equality, which probably means it should be a data class.

A test should pin down several things. The list is sorted by `index`, and the quantity text equals its size, including "0" for a null state. A tap on a locked video opens pricing and posts no video result. A tap on an open video posts both ids under `key_enrichment_video` and dismisses. `key_dismiss` arrives on every dismissal. Each tap records the video id in `enrichmentVideosClicked`.